The change-payment screen for an ongoing ride doesn't work. Its view model has no registration in the app's Koin module, because both the registration and its import are commented out until the view model compiles. Anything that asks the container for ActiveBookingChangePaymentViewModel gets nothing, so a rider can't switch a running trip from cash to a newly chosen card. The view model now compiles against the current street-hail base class and use-case APIs. It should be registered and resolvable like the other car-ride view models, using the IO dispatcher it expects.

The app module currently has the ActiveBookingChangePaymentViewModel factory and its import both commented out with the marker "(joins when its view model compiles)". The body is already written out. It takes about two dozen collaborators, including the profile and config repositories, prefs and authPrefs, the pairing, insurance, pre-auth, promo, payment search and modification use cases, push notifications, timeUtils, zigBizDelegate, the Google Pay pieces, bookingAnalytics and performanceManager. The container never sees any of it, so any request for this view model fails at resolution time. The same marker still sits on other entries, BookingViewModel for example, so that kind of placeholder remains elsewhere in the file.

The view model has been brought up to date alongside this work. It now extends BaseStreetHailViewModel with explicit type arguments, uses the property-style payment helpers (cardRegRef, maskedCardNumber, paymentMode), calls loadStreetHailTimeout in init, and its promo verification uses the renamed params (jobType, fareType, pickupTime). The reason it was parked is gone, so the fix is to uncomment the import and the factory and register it exactly as already written.

I'm keeping the dispatcher argument as get(qualifier = named(CoroutinesQualifiers.IoDispatcher)). Other view models in this module take coroutineDispatcherProvider and pick their own dispatchers, and I could switch this one to that pattern too. But that means changing its constructor, and the constructor still declares a plain CoroutineDispatcher with Dispatchers.IO as the default, which it passes straight into the base class. The comment above the factory spells out the risk. If the qualifier is dropped, Koin looks for an unnamed CoroutineDispatcher and either injects the wrong one or fails. So the named lookup stays, and the comment stays with it. A factory scope rather than a viewModel scope matches the neighbouring entries and the commented-out original.

Then there are the edge cases. Every get() in the factory needs a definition somewhere in the graph. Performance manager and requestGooglePayUseCase are shared with StreetHailViewModel and resolved the same way, per the note above the block. The newer names like zigBizDelegate, googlePayAnalytics and getBookingPaymentInfoUseCase probably already exist for other screens, but I still need to confirm that each has a module definition. Otherwise resolution fails only when the screen opens, not at startup. The IoDispatcher named definition also has to be registered in the core coroutines module.

Other compile fixes land alongside this but don't affect the module file. CameraPermissionFragment now passes empty lambdas instead of nulls, and its callback takes Array<out String>. The module itself only needs the restored import and block.

For testing, a Koin check (checkModules or a verify call on appModule) should confirm that ActiveBookingChangePaymentViewModel resolves with the named IO dispatcher. The Robolectric ChangePaymentDuringRideTest covers the behaviour end to end. It opens the view model on a cash trip, picks a new card, submits through the NGP booking service against the local backend server, and waits for the push confirming the change. It should assert that the flow ends with the new booking reference and the new payment.